Every place in the widget code that reads the host's panel views has to cast the result by hand, because the host's panel accessor returns a raw HashMap. The calls look like ((PanelViews)this.host.getPanels().get(mirror)).subWidget, repeated across the title, slider, button, option, textbox and visibility code, and the same pattern shows up in the touch listener. This is noisy, it hides what the map holds, and the compiler cannot catch a wrong lookup. The accessor should tell callers that it maps a Boolean mirror flag to PanelViews, so callers can drop the casts and behaviour stays unchanged.

Right now MenuController.getPanels() returns a raw HashMap. So everything in FuiWidget that needs a panel does the lookup by the mirror flag (false or true) and then casts the Object it gets to PanelViews before it can reach subWidget, mainWidget, mainMenu or subMenu. The visibility method alone does this eight times, two calls per view kind. addTitle, addSlider, buildButtons, buildOptions and addTextBox each do it once. None of these casts does anything at run time beyond what a typed map would do. They exist only because of the raw return type.

The cause is the single declaration in MenuController. The map it returns already holds PanelViews keyed by Boolean; the controller's own code reaches into panels.get(true).subScroll and mainScroll without a cast. That probably means the field is declared with type parameters and only the getter erases them. I'll make the getter return HashMap<Boolean, PanelViews>. I won't add a helper such as getPanel(boolean) in FuiWidget or in the host. A helper would also cut the casts, but it adds new API surface and leaves the raw type in place for every other caller. Fixing the return type fixes all callers at once and lets the compiler check them.

With the typed getter in place, I remove the PanelViews casts in FuiWidget. Every call site becomes this.host.getPanels().get(mirror).field, or the same with a false or true literal in place of mirror. The casts on the leaf views stay, since they serve a different purpose: for example, inflate's result is still cast to FrameLayout or RelativeLayout. The same cleanup applies to InterceptTouchListener. There the PanelViews cast goes away, but the outer (ViewGroup) cast on mainPanel has to stay unless that field is already declared as a ViewGroup, and I still need to look at that. The ScrollView casts in MenuController on subScroll and mainScroll are the same kind of question and I'll leave them.

While I'm in MenuController, there are two bare Math.min(metrics.widthPixels, metrics.heightPixels) statements whose result is thrown away. They have no effect, so deleting them is harmless. I'll take them out in the same tidy-up. The Math.min calls in FuiWidget's buildButtons and buildOptions are assigned to optionsWidth and do matter, so those stay as they are.

Edge cases: behaviour should be identical. get(false) and get(true) on a missing key would return null either way, and the old casts would not have changed that. A null would throw the same NullPointerException on the field access before and after. Autoboxing of the boolean literal to Boolean works the same with the typed map. One risk is any other caller that assigns getPanels() to a raw HashMap or to a differently parameterised map, or that puts something other than PanelViews into it. After this change those either still compile with a warning or fail to compile, which is the point. I'll search the project for every getPanels() use to confirm the other files compile cleanly.

There is no real logic to unit test here. The meaningful check is that the project compiles with no unchecked warnings from these call sites. Beyond that, a smoke test of the menu should show the subwidget, main widget, main menu and sub menu toggling visibility on both the normal and mirrored panels exactly as before. Title, slider, textbox and option rows should still inflate into the right panel for each mirror value.